The heartbeat promptable for the ATM switch link (AtmHeartbeat) does not work in its HEARTBEAT mode: it never really checks the host and port it is configured to watch, and its heartbeat period does not give the connection timeout that the setting suggests. As a result, the AtmS2MIn listener keeps running while the far end is unreachable. When the far end stops answering, the guarded node should be suspended, with a notice to AtmStore. When the far end comes back, the node should resume. The server-level ATM tests should prove both steps.

In HEARTBEAT mode, HeartbeatService reads HeartbeatNode and HeartbeatPeriod from its configuration, but it never reads HostToMonitor or PortToMonitor. The checker built from that data probably has no valid target, so nothing real is monitored. SystemCheckerService.getChecker also passes getHeartbeatPeriod() straight through as the connection timeout. The setting reads as seconds, so a period of a few seconds becomes a few milliseconds of timeout, and only the 5000 fallback is sensible. I will read the two missing items in the HEARTBEAT branch and scale the period by 1000 when it is positive.

The fix only counts if the test suite exercises it against a running server. AtmMessagesOnServer already rewrites localhost ports in the deployed classes by `offset`, so that worktrees can run side by side. The heartbeat promptable's port 7003 sits in UserPromptables/atm/mpm/AtmHeartbeat.xml as a plain <Value>, not a localhost URL. That regex rewrite does not reach it, so I will apply a separate string replacement to 7003 + offset. The test also needs a far end that behaves like a running switch from deploy() on. Otherwise the heartbeat would suspend AtmS2MIn before any other test runs and break them. A ServerSocket bound to the loopback address on that port, opened in the same setup and kept in a static field, does the job. Opening a socket only once the test starts would leave that gap.

The test reads the node's Running attribute from the platform MBeanServer under the bfi ManagedService.Node name for atm.mpm.iso8583.AtmS2MIn. Polling the attribute avoids depending on log text. The test closes the socket and waits for Running to become false. It then reopens the socket and waits for true. The wait polls every 500 ms for at most 40 rounds and returns the last value seen, so a failure shows up as a clear assertion rather than a hang. The reopen has to be in a finally block. If the suspend assertion fails, the far end must still come back, or every later test would run against a suspended listener.

The switch-over posts notices to AtmStore, one AtmVault_Generic that is put again at each change. These notices have no transaction reference, so other tests that count AtmStore messages could trip over them. After the resume, the test deletes AtmStore messages whose TRANSACTIONREFERENCE is null, along with their AUDITS rows first. It does not touch rows that carry a reference.

What the test pins down is this: a dead far end suspends the node, and a revived far end resumes it, both within the polling window. That in turn depends on the monitored host and port now being read, and on the timeout being in milliseconds. I still need to check that the offset port is free and that the order of the static setup leaves the socket open before the heartbeat's first check.